The screen tests for MainActivity's storage screens each build their own harness. They start the activity, grant storage permissions, fake API 29, idle the looper, poll for background work, find and press dialog buttons, walk the folder picker, bind the music service and fake the drive's documents provider. The local-storage test carries a full copy of all this, and its cleanup of process-wide app state differs from the other tests. I want these tests to share one way of hosting the app, the drive and the services. Then a fix or a reset added there reaches every screen test, and each test file reads as the behaviour it checks.

Today LocalStorageFragmentTest does everything itself. Its @Before grants READ/WRITE_EXTERNAL_STORAGE, forces Build.VERSION.SDK_INT to 29, and clears MyApplication's OTG flag and current path. Its @After destroys the activity, releases DriveProvider.gate and restores the SDK level. It has private idle, waitFor, dialog, click, confirm, pick and icon helpers. It also has a nested DriveProvider, a ContentProvider that maps "DRIVE:a/b" document ids onto a temp folder and serves createDocument through call(). The microSD test and at least one other screen test hold the same Application field, SDK juggling, ActivityController and dialog plumbing. The copies are drifting apart. This file never resets the session flag, for example.

I plan to make this class extend a shared ScreenTest in a host package. That base owns app, activity and controller. It destroys the activity after each test and resets current path, OTG and session state there. It restores the SDK level and offers belowApi30() for the permissions plus API 29. Resetting after the test rather than before is better, because a test that fails halfway still leaves clean state for the next one. launch("0") writes listPref so the start storage is explicit, not whatever the last test left. It also clears started activities, so the permission request at launch doesn't show up as the test's first intent. start() then becomes launch plus casting screen().

For the dialog helpers I want to rename the old dialog(tag), which returns the decor view, to window(tag). dialog(tag) then becomes the fragment lookup, which may be null, so "Free Space Lack Error Local" and the closing progress dialog read as waitFor(() -> dialog(...) != null / == null). The old waitFor took a label; the shared one takes only the condition. Reading a confirmation's question goes through message(tag). Toast checks go through toasted(id), so toast() shrinks to a waitFor on it. The negative check after a cancelled move becomes assertFalse(toasted(R.string.msgMoved)). Hosting the service becomes host(MusicPlayServiceLocal.class).get() instead of buildService plus setComponentNameAndServiceForBindService. Inflating the foreground notification goes through shown(...). icon() leaves this file, so it probably needs to live in the base, which still needs a look.

The nested DriveProvider moves to a shared host.ExternalStorageProvider. ExternalStorageProvider.register(drive, "") returns the tree Uri, replacing the TREE constant. Tests then use a tree field, both for the SAF result intent and for the saved "URI" preference.

The hard case is the cancelled move. The gate latch lived inside the provider's openFile and swallowed interrupts so the write went on after cancel. I'd rather not build that slow-drive hook into a shared provider. Instead the source holds folders a (with x.txt) and b, and b/c.raw is a file still arriving, so the copy blocks on reading it. The test keeps the file open with a RandomAccessFile and writes 300 bytes. It waits until the progress dialog's txtPath reads "3/0", then presses cancel while the file is still open. Closing it at the end of the try lets the in-flight copy finish. The list goes bottom up, so b is in flight and a never starts.

The test should pin down several things. After cancel, the originals a and b still exist. No "a" appears on the drive. The progress dialog goes away. The moved toast never shows. The other tests only swap helper names, so they should keep asserting exactly what they did. The microSD test gets the same treatment through belowApi30() and the base class.